When an author's post list loads another page and that page is short, the list is told that a full 40 rows arrived. The list should be told only about the rows that were actually added. Otherwise it shows a wrong count and can misbehave near the end.

Right now loadMore(i) appends whatever PostFeeds.FeedLoader.loadPosts returns for offset i. Then it calls notifyItemRangeInserted(i, 40) no matter how many posts came back. When the final batch holds fewer than 40, say 5 after the first 40, the adapter is told about rows that don't exist. RecyclerView can then get out of step with the adapter, which risks bad layout or an inconsistency crash while scrolling. I want to keep the batch in a local list, add it to posts, and report batch.size() as the count. Taking the before and after size of posts would also work. The batch size is more direct and keeps i as the start.

An empty batch would report zero inserted rows, which is probably harmless. A test should scroll past the first 40 of 45 stored posts, watch the adapter, and confirm that exactly one insertion of 5 rows starting at 40 is reported.